ActionHandler exposes its target twice: once as `target` and again through a `referencedObject` alias that only the splash dialog's buttons read. The second name adds API surface and confuses readers. Callers should use one name for the same object. Separately, the VIP checkbox handler's local variable should be named for what it holds, a binding.

Right now ActionHandler stores `target` and also offers a read-only `referencedObject` property that just returns it. Its doc comment says it exists only so the splash dialog's buttons can read the target under that name. SplashClickListener reaches it inside `dialog.actionHandler?.run { ... }` and casts it to SplashActivity, both on accept and on exit. Having two names for one object invites drift. I'll remove the alias and switch SplashClickListener to `target`. That listener's KDoc also names `referencedObject`, so I'll reword it to say the handler's target must be a SplashActivity. I still need to check that `target` is readable from the listener. I'll also search for any other readers of `referencedObject` before removing it.

In the checkbox path, the local `vipFragment` holds a FragmentVipBinding cast from FragmentVipBindingImpl, not a fragment. I'll rename it `vipBinding`. Behaviour stays the same: the checked state still goes into `viewModel?.isAgree`, and a null view model or null `isAgree` still drops the change. A quick check that the splash accept and exit buttons still start MainActivity or finish the activity should be enough.